The take-order menu fragment looks up every view through a base-class helper called findViewById2. The "2" says nothing about how it differs from the platform's findViewById, so readers have to open the base class to see what it does. This lands alongside a wider cleanup of helper and model names across the ordering screens. The fragment should use the project's clearly named, type-inferring view lookup helper everywhere it finds a view. Behaviour must not change: the same views are bound, and the same click handlers and margins are applied.

Today the fragment binds all of its views in initView through findViewById2. That covers the tab view, the view pager, the shop name and distance labels, the cart widgets, the point and multi-step collection widgets, the marquee, the float button, the empty view and more. initData uses the same helper three times without storing the result. It passes the page tab layout to StatusBarUtils.setTopMargin with a margin of 0. It sets an empty click listener on cart_header_layout. It sets a listener on clear_cart that calls showClearCartDialog. Every one of these lookups goes through a name that hides what it does.

The problem is naming, not behaviour. findViewById2 sits next to the framework's findViewById and suggests a variant without saying what the variant is. In this fragment it works as a generic lookup that returns the field's own type without a cast. Nearby code is getting the same treatment. The shop models are being unified into ShopInfo. The null-to-empty and shop-name helpers are moving into StringUtils. DistanceFormatter is giving way to DistanceUtils.formatDistance. OneMoreErrorDialog is becoming OneMoreProductErrorDialog. A view lookup helper named findView fits that direction. I still need to confirm the base fragment exposes it with the same signature and lookup behaviour as findViewById2.

I could keep findViewById2 as a thin delegate and only move this fragment over, but then two names would live side by side for the same operation. I could also call the framework findViewById on the root view with explicit casts, but that brings back dozens of casts the helper exists to avoid. The cleanest step is to replace every call site with findView and make no other edits. That keeps the change mechanical and easy to review.

Generic inference is the part to watch. Fields such as emptyView and multiStepImg call type-specific methods straight after binding: hide() and setRadius(ScreenUtils.dpToPx(6)). Those only compile if findView infers its return type from the assignment target, as findViewById2 did. The three unassigned uses in initData matter too. The result is either passed to setTopMargin or has setOnClickListener called on it directly, so the inferred type has to fall back to a View bound. I should check that findView declares its type parameter bounded by View. Missing ids should behave as before, most likely returning null. I should confirm findView does not start throwing or logging where the old helper was silent. The order of initView before initData stays the same, so listeners set in initData on fields like closeAdImage and cartGoodsLayout still see bound views.

Beyond this file, every other caller of findViewById2 needs the same replacement before the old method can be removed. Other files probably use it too, so I should search the project rather than assume this fragment is the last one. If findView does not yet exist on the base fragment, it has to be added there with the same semantics. Whether findViewById2 is then deleted or kept briefly is a separate decision I still need to make.

For verification, the main check is that the project compiles with all typed assignments intact. A test that goes further would start the fragment and assert that the bound fields are non-null, since that catches a wrong id or a lookup against the wrong root. It would also check that tapping clear_cart still opens the clear-cart dialog. Together these pin down that the rename leaves behaviour unchanged.